The elite page model does not fulfil its own contract. The contract declares `release()`, but the model has no such method. A screen that is torn down therefore cannot detach from the model, and replies to guess requests still in flight keep reaching a listener that belongs to a page that is gone.

The model should also build again against the request classes, whose way of producing an observable probably changed, and against the renamed helper actions and subscribers.

Finally, the note on `lastPageSize` misdescribes what the field holds, and it should say what the field really counts.

The model implements ElitePageContract, and that contract lists `release()`. There is no `release()` anywhere in the model. Each guess entry point first checks that `listener` is not null and then calls `cancelRequests()` before starting a new request. That covers the first page, the next page and the page-1 reload. Nothing lets an owner say "I am done": the listener stays set and a running request stays subscribed. A page that goes away mid-request still has its listener called on the main thread when the reply lands.

I want `release()` to do two things, in this order. First it calls `cancelRequests()`, so whatever subscriber is live stops receiving. Then it sets `listener` to null. Clearing the listener is the part that makes later calls harmless: `loadFirstGuess`, `loadMoreGuess` and `reloadGuess` are all guarded by `listener != null`, so after release they become no-ops without extra state.

I considered a separate "released" flag, but the existing null check already expresses "nobody to report to". The banner and movie-top loads report to a callback passed in, not to the listener. Whether they are cut off after release depends on whether `cancelRequests()` also unsubscribes their subscribers, and I still need to look at that.

The rest is keeping the file in step with its neighbours. Each request chain, for banner, movie top and the three guess loads, obtains its observable through a method on the request object. That method is now `asObservable` rather than `toObservable`, so every call site follows. The scheduler arrangement stays exactly as the comment above the banner chain describes: the inner `subscribeOn(io)` runs the request on io, the outer `subscribeOn(mainThread)` runs the doOnSubscribe action on the main thread, and `observeOn(mainThread)` delivers results.

The helpers for the guess flows take their new names. The first-guess start action becomes LoadStartAction. The next-page subscriber and action become LoadMoreSubscriber and LoadEndAction. The reload subscriber becomes RefreshSubscriber. The reload action keeps its name. I have to make sure the declared types of `moreGuessSubscriber` and `reloadGuessSubscriber` accept the renamed classes, and that each class still receives the model so it can update paging state.

The javadoc on `lastPageSize` currently says it is the item count of the last page that arrived with data. The subscribers probably set it from the first page and then add each further page's count to it. So the comment should call it the number of items loaded so far. I will confirm that in the subscribers before rewording it.

The paging rules are unchanged. `loadFirstGuess` resets `guessPage` to 1, and FirstGuessSubscriber moves it to 2 on success. `loadMoreGuess` requests the current `guessPage` without touching it. `reloadGuess` always asks for page 1 and leaves `guessPage` alone.

Tests should pin down several things. After `release()`, a reply arriving for a request that was in flight must not reach the old listener. After `release()`, `loadFirstGuess`, `loadMoreGuess` and `reloadGuess` must start no request. Calling `release()` twice must be harmless. A fresh `setListener` after release must bring the model back to normal. Beside those, `reloadGuess` must leave `guessPage` as it was, and `lastPageSize` must grow by each further page's count rather than being replaced.